Several callback overrides in the main activity have meaningless parameter names such as `i` and `s`. This covers the dialog button handlers, the consent info update failure, the interstitial and rewarded video load failures, and the consent form error. Someone reading or debugging these handlers cannot tell from the signature what each value is, whether a button index, an error code or a failure message. The wanted outcome is that every one of these parameters says what it holds. Behaviour must not change, and the naming should match the same cleanup in the other screens.

The overrides in this activity still carry placeholder parameter names. Both `DialogInterface.OnClickListener.onClick` handlers take `int i`. `onFailedToUpdateConsentInfo` and `onConsentFormError` take `String s`. The interstitial listener's `onAdFailedToLoad` and the rewarded listener's `onRewardedVideoAdFailedToLoad` take `int i`. None of them say what they hold. In the dialog handlers the int is the button that was clicked, so I'll call it `which`. For the two load-failure callbacks it is an error code, so `errorCode`. For the consent callbacks the string describes what went wrong, so `reason`.

This is a rename only. Java matches overrides by parameter types, not names, so the `@Override` annotations and dispatch are unaffected. The only place a parameter is actually read is `onAdFailedToLoad`, which passes it on to `super.onAdFailedToLoad`. That call has to use the new name in the same edit or the file won't compile. The other parameters aren't referenced in their bodies, though I'll check each body as I rename. I'm not touching the logic in these handlers. The positive button's rewarded-video call stays as it is, and so do the empty consent-failure branch, the loading-dialog check before the Unity fallback, and the `reloadAds()` call on consent form error.

The same pass is happening in the video list fragment (`which`, `viewType`, `millisUntilFinished`, `path`) and the screenshot fragment (`filters`). I'll keep the names consistent across all of them. There is no behaviour to test. A clean compile, plus a quick check that the dialogs and ad callbacks still fire as before, is enough.